The PDF writer runs its background write through a reactive chain whose types and methods have unclear short names. Nobody can tell at a glance which thread the write runs on, which thread the callbacks run on, or what the completion call means. The chain should use the standard RxJava 3 API, like the other exporters and writers, without changing behaviour. The error reporter's import must also follow that class's current package.

Today `h_2.c(...)` builds the stream, and its emitter (`i_2`) is handed to `writeAndNotify`. That method calls `writePdf`. On success it calls `emitter.a()`; otherwise it calls `onError(new IOException("file write fail"))`. After that the chain applies `.k(ck.a_2.b())`, then `.f(b_2.c())`, then `.i(...)` with three callbacks: `ignore`, `onFailure` and `onSuccess`. Reading these by their roles, `c` is create, `k` is subscribeOn with the IO scheduler, `f` is observeOn with the Android main thread, `i` is subscribe, and `a()` is onComplete. I'll swap each one for its readable RxJava 3 equivalent: `Observable.create`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `onComplete`. That keeps the threading exactly as it is, with the write off the main thread and the callbacks on it.

The stream never emits an item, so a Completable would fit it more closely. I'm keeping Observable because the three-callback `subscribe` shape then stays the same, and the sibling text exporter, text file writer and cached post loader use the same form. The `ErrorReporter` import moves to `app.report`; whether that class really lives there still needs a check. A test should confirm two things. A successful write should reach `onSuccess` exactly once with no item emitted. A failed write should deliver an IOException with the message "file write fail" to `onFailure`, and both should arrive on the main thread.